The comment sort sheet decides whether to add "(suggested)" to the current sort row by checking whether the post has self text. It should instead depend on whether the post actually carries a suggested sort. Otherwise text posts get a false hint and link posts with a suggestion get none.

In `onContentReady`, the flag `self` comes from `StringUtils.isNotEmpty(getPost().getSelftextHtml())`. Each row, such as "Top", gets the " (suggested) " suffix only when its key matches `sortKey` and `self` is true. Whether a post has self text says nothing about whether a suggested sort exists. This is the same accessor mix-up being fixed in the post holders and share dialog: `getSubredditName` becomes `getSubreddit`, `isHidden` becomes `isSaved`, and `getLinkUrl` becomes `getUrl`. The fix here is to base the flag on `getSuggestedSort()`.

I am keeping the existing shape and only changing what the flag reads. I am not comparing the suggested value against each row's key, because that would change which row gets labelled. `isNotEmpty` already treats a null suggested sort as none. The comments above the flag still talk about self text and self posts, so they are now misleading and need rewording. A test should check three cases:
- a link post with a suggested sort gets the suffix on the current-sort row;
- a text post with no suggested sort gets no suffix;
- rows other than the current sort never get it.